Purchases that are rescued at startup (bought but never consumed) get consumed, but the player never receives them. The consume finishes and nothing follows, so the payment is never recorded. A rescued purchase should go through the same completion as a normal one after it is consumed, so players get what they paid for.

When the rescue loop finds an owned item, it logs "Rescatamos pago" and calls dbTmpYconsumirItem(purchase). The billing manager reports the consume result only to callbacks attached to it. Nothing in the rescue path is attached, so PurchasesManager's own onProductConsumed never runs for a rescued purchase. That is the step that probably leads on to insertPago. I don't want to rework how the billing manager dispatches results, because other screens likely depend on that behaviour. Instead I'll give PurchasesManager a small BillingManagerCallback of its own. It attaches through miInterfaz.getBillingManager().attachCallback and forwards onProductConsumed to PurchasesManager.this. Its other methods stay empty.

Normal purchases may already reach onProductConsumed through another route. To avoid handling one consume twice, the listener remembers the rescued purchase token in rescuedToken and ignores any purchase whose token differs. It attaches only when rescuedToken is still null, so repeated rescues do not stack duplicate listeners. The purchase parameter is marked @Nonnull, which needs the javax.annotation import. A test should check two things. A rescued purchase's consume result reaches PurchasesManager.onProductConsumed with its success flag and referencia. A consume for a different token is ignored by this listener.